The painting view no longer builds against the reworked drawing facility and image-view base. The base view no longer exposes the pre-draw and "blind" hooks this view relied on. The facility and task manager use new names for the refresh listener, the animation packs and the brief lookup. The group-id label threshold has also been renamed. Blind mode (overlay mode 1) must still hide the picture while labels and overlays keep drawing. Other screens also need the line art under any region of the picture at the current zoom, and a simple way to read the app's heap class.

Right now PaintingTaskView overrides onPreDraw(canvas) and blind() from its base image view and lets the base decide when to call them. It listens on DrawingFacility.DrawingHookListener.onDrawingUpdated and draws animation bitmaps from drawingFacility.pack. It looks up briefs with PaintingTaskManager.getBrief and gates labels on minGroupIdRadius. After the rework none of these hooks or names exist. The refresh callback is now RefreshListener.onRefresh, the collection is packs, the lookup is findPaintingTaskBrief, and the threshold is groupIdRadius. The renames are mechanical, and I apply them at both label checks, the per-section one and the per-group one, so they stay consistent.

The real work is keeping the behaviour the base used to supply. onPreDraw prepares section bitmaps before anything is drawn, so onDraw now calls it first and then the super draw. blind() becomes a plain function that is still true when drawingFacility.overlayMode is 1. In that mode the base image must not show. I could skip super.onDraw entirely. But the subsampling base probably does its tile bookkeeping and load requests inside onDraw, and skipping it could leave tiles never requested or state stale when the user leaves blind mode. So I run super.onDraw inside saveLayerAlpha(null, 0) and restore to the returned count. The image work still happens, but nothing reaches the screen. Everything after the super call, including section bitmaps, labels and packs, draws normally, as it did when the base handled blindness.

Next, drawOnRect(canvas, rect) gives another component the line art under a view-pixel rectangle measured from the picture's origin at the current zoom, with the rect's top-left landing at the canvas origin. The overlays are SectionOverlay elements whose path is stored as the base path times scale, shifted by offsetX/offsetY. To get back to view pixels I compose three canvas transforms. First I translate by minus the offset. Then I scale by relativeScale / it.scale, where relativeScale is scale * coordSize.x / task width, the same factor onDraw uses. Last I translate by minus the rect's corner. I deliberately avoid setZoom/setOffset. Those mutate the shared path and stroke width, and they would race with whatever else is drawing the overlays. Canvas transforms leave the elements untouched. The stroke width scales with the canvas, which matches how the line art looks in the view.

Fill and stroke follow the SectionOverlay convention. The fill paint is drawn only when its style is FILL, and the stroke paint only when its style is STROKE. SvgParser marks an absent fill or stroke by giving it the other style, so drawing unconditionally would fill stroke-only outlines and the reverse.

For edge cases, drawOnRect returns early when there is no facility, when isReadyToDraw is false, or in blind mode, since the line art is hidden there too. A rect partly or wholly outside the picture just yields clipped or empty output. Each overlay is wrapped in save/restore so the caller's canvas state comes back unchanged. I also add getMemoryClass(context) to the companion, reading ActivityManager.memoryClass in MB. It sits next to the max-tile-size helper, and callers probably want it to size buffers; that needs the ActivityManager import.

Tests should pin down a few things. onPreDraw runs once per onDraw and before the base draw. In overlay mode 1 the base image contributes no pixels while labels still appear. drawOnRect places a known overlay at the expected pixel for a given zoom, element scale/offset and rect. It skips fills whose paint style is STROKE and strokes whose paint style is FILL. It leaves the canvas save count unchanged. Animation packs and refresh invalidation should keep working under the new names.